When the kid-device pairing step sends the parent off to verify their phone number, it is hard to tell what happens when they come back. The result is handled through a generic wrapper chosen by a bare number. Two strings on this screen are also looked up through an indirect alias rather than the app's string resources. The wanted behaviour: a verified number carries on into pairing, and a failed or cancelled verification returns the flow to device selection. The handling should be easy to read, and the processing message and "got it" button text should come from the normal string resources.

Right now `launchVerifyMdn` builds a `VerifyResultCallback` from the step and the profile, then wraps it in `ResultCallbackWrapper(cb, 1)` before handing it to the host's `activityResultHelper`. The literal 1 picks the wrapper's behaviour, and nothing at the call site says what that behaviour is. The profile also travels into the callback, but the outcomes I need don't depend on it. Success only has to call `startPairing()`. Cancel and failure only have to send `pager` back to `GroupFlowStep.deviceSelectMethod`.

I don't want to keep reusing the numbered wrapper. The verify activity is the one that knows which result codes mean success, failure or cancel, so it should own the step that turns an `ActivityResult` into calls on the callback. That means a static factory on `VerifyUserMdnActivity` that returns an `ActivityResultCallback<ActivityResult>`. I also need to check that it really tells a cancel apart from a failure. The callback itself shrinks to a class that holds only the step, with the three outcomes written out plainly. The null-profile path is unchanged: a null number still goes into the extras under the class-name key, and the activity probably fails or cancels in that case, which leads back to device selection.

Separately, `processing_message` and `btn_got_it` are read through `GizmoTerms`. I'll point them at `R.string` and confirm both resources exist there. I also need the `ActivityResult` and `ActivityResultCallback` imports. A test should pin down three things: a success result starts pairing, a cancel or failure result navigates to `deviceSelectMethod`, and both strings resolve on the processing screen and in the already-paired dialog.